When I open an "ask a question" activity about one product from a campaign badge page, the old-design question screen fails instead of showing that product. It should open normally and display the product's name, like the review activities do.

In ActivityAskQuestionFragmentOld, findProductListItem casts activity to ActivityWriteReview to read brandbadge_products. On this screen the activity is probably an ActivityAskQuestion, so once the data carries a product_pk and the lookup runs, the cast throws a ClassCastException. The question screen then never shows the product. The cast looks like it was copied from the review fragment.

Rather than casting to ActivityAskQuestion or adding an instanceof branch, I want to read brandbadge_products straight from activity's declared type. That only works if the field is declared on that shared type, which I still need to confirm. Then the ActivityWriteReview import is no longer used, and the javadoc should stop mentioning the cast requirement. The other edge cases stay: a null list or no match returns null, and a non-numeric id still throws NumberFormatException. A test should set product_pk on an ask activity, open it from the badge page, and check that tv_product_name becomes non-empty.